Tapping the two in-app actions that load user info and check a VOD URL starts work that touches the WebView from a background IO dispatcher. WebView access is only valid on the main thread, so these actions can fail or crash. Both actions should run their work on the main dispatcher and still return immediately without waiting.

In PlayAppClickHandler, the branch for id 2131296894 launches PlayAppUserInfoLoader and the else branch (id 2131296806) launches VodUrlChecker. Both call Coroutines.launch on Coroutines.scope(CoroutineDispatchers.IO), and each is passed the webView. Both branches already read AppDispatchers.main into a local (mainDispatcher and mainDispatcher2) and then ignore it, which looks like the intended dispatcher was never wired in. Running WebView calls off the main thread is the likely cause of the failures.

The simplest fix is to use those existing locals as the scope dispatcher. I would rather not switch threads inside each loader, because the click handler already has the main dispatcher available. After this, CoroutineDispatchers has no other use in the file and its import can go. Launch stays fire-and-forget, so the handler still returns unit right away. If either loader does blocking network work, it probably needs its own switch to IO, which I still need to check. A test should confirm that both loaders start on the main thread.